The empty-sequence singleton in package t9 relies on opaque short-named types (h_2, c_2, b9.c0_2) and unnamed methods a and b. Its meaning is hard to read, and it does not match the Kotlin standard types used elsewhere. It should implement the standard Sequence and drop/take contracts under their real names.

Today d_2 is a stateless singleton. It implements h_2 and c_2, its methods a(int) and b(int) ignore the count and return the shared instance, and iterator() returns c0_2.b. By behaviour those are the sequence type, the drop/take interface and the empty iterator, but the names hide that. The neighbouring flow code is already moving to kotlin.coroutines, kotlinx.coroutines.flow and kotlin.Unit, so this class should speak the same vocabulary. I will implement kotlin.sequences.Sequence and DropTakeSequence, rename a to drop and b to take, and return EmptyIterator.INSTANCE. Behaviour stays the same: both methods still return the singleton for any count, and iteration still yields nothing.

Renaming the methods matters. The overrides only line up if the interface methods really are drop and take, so any caller still using a or b on this type needs a look. The doc comment should name drop and take too. A test should check that drop(n) and take(n) return the same instance for several counts, including 0, and that iterator().hasNext() is false.